When the app has no usable shared external storage, it stores data under its own external files directory. The photo, download, share-image, audio and H5-audio directories do not follow that choice. They stay under the external storage root. Files end up in the wrong place, or in a place the app may not be able to write. These derived directories should always sit under the storage root the app picks at startup.

Right now `onCreate` sets `Constants.APPDATAPATH` to either `Environment.getExternalStorageDirectory()` or `getExternalFilesDir(null)`, depending on `SDREADANDWRITE`. Reading `Constants` on that line loads the class first. At that point its static initializers build `PHOTOPATH`, `DOWNLOADPATH`, `SHAREIMAGEPATH`, `AUDIOPATH` and `H5_AUDIO_PATH` from the default external storage root. Those fields are `static final`, so the later assignment never reaches them. The existing comment even says so. I could make them lazy getters that compute from `APPDATAPATH` on each call. That would break every caller that reads the fields directly, and there are two `BaseApplication` and two `Constants` copies to keep consistent. So I'll drop `final` in both `Constants` files and rebuild the five paths right after the assignment in both `onCreate` methods. I'll reuse the same "/gallelia/..." suffixes and update the doc comment to match.

One edge case: `getExternalFilesDir(null)` can return null, and the new `getAbsolutePath()` calls would then throw. That probably still needs a look. Code that reads the paths before `onCreate` runs still gets the defaults. A test should check that when `SDREADANDWRITE` is false, each derived path starts with the app's external files directory.